The drag-drop player home screen and its neighbouring fragments are hard to read because many names do not say what they hold. The loading spinner is called a "process" bar. Plain local variables carry the member "m" prefix. In onFirstLoad, the variable named for the previous button actually holds the next button, which makes the right-to-left icon swap look like a mistake. A few other names are vague, such as a bare "track" for an index. I want these names to match what they mean, with no change in how the screen behaves, so the next person does not misread the code.

In FragmentDragDropHome, the spinner bound to R.id.play_progressBar1 is stored in a field called mProcessBar. updateWaiting, or whatever the waiting handler is called, shows and hides it through that name. In onClick, the result of getParentFragment() lands in a local called mParentFragment, whose member-style prefix suggests it is a field. The playlist refresh reads getCurrentIndex() into an int called track, then passes it to setPlaylist alongside a cloned list. None of these is a bug, but each makes a reader stop and check.

The worst case is onFirstLoad. It looks up R.id.btn_next into mBtnPrevious and R.id.btn_prev into mBtnNext. It then gives the variable named previous the skip-previous icon and the variable named next the skip-next icon. The net effect is that btn_next shows the previous arrow and btn_prev shows the next arrow. Alongside this, setScaleX(-1.0f) mirrors the seek bar, so the swap is a deliberate right-to-left layout. The current names hide that intent: they make the code read correctly while the views are crossed.

I will name the locals after the ids they look up, btnNext and btnPrev, and keep the icon assignments exactly as they are. I will also extend the comment to say the images are swapped for right-to-left. Renaming only the icons, or "fixing" the swap, would change what users see, and that is not the goal.

The spinner field becomes mProgressBar, the onClick local becomes parentFragment, and the index becomes currentIndex. In onPositionUpdated, the current model is cast to TrackModel and then immediately stored as a YPYMusicModel. That cast adds nothing for the static type, so I will drop it. One subtle point: the cast would throw for a model that is not a TrackModel, and the surrounding catch would swallow it. Without the cast, such a model would reach the duration check instead. The player probably only ever holds TrackModel here, but that is worth confirming. onClick keeps its own cast, because showTrackOptions takes a TrackModel.

The field rename has to reach FragmentDragDropHome_ViewBinding. Both the assignment in the constructor and the nulling in unbind must use the new name, and the "field 'mProgressBar'" description string should match so any missing-view error names the right field. While I am here, I will tidy the sibling code in the same way. In FragmentDragDrop, onTrackSelected actually removes a track, so it becomes removeTrack, and the call in FragmentDragDropList has to follow. The bare 0 passed to setMode becomes Menu.NONE. In FragmentDragDropList, the field called dragAdapter holds an ItemTouchCallback, so I will name it after that type. FragmentDetailTrack and FragmentPlaylists get locals that describe their contents, and MusicListFragment gets field and parameter names that match what they carry. Any other caller of a renamed package-level method still needs a search.

Since the intent is no visible change, a test should pin down current behaviour. The home fragment must still inflate and bind without a missing-view error. The spinner must become visible while waiting and hidden once playback reports a position. After onFirstLoad, btn_next must show ic_skip_previous_white_36dp, btn_prev must show ic_skip_next_white_36dp, and the seek bar's scaleX must be -1. Removing a track from the list must still go through the parent fragment and keep the queue and home page aligned.